The install-referrer listener still calls string helpers through a project-local utility class and a local Intrinsics class. Related classes are being moved onto the standard Kotlin runtime helpers. This class should be moved too, so that all string handling goes through one shared library. Behaviour must stay the same: the last utm_source value is saved as the channel.

Right now the listener URL-decodes the referrer and splits it on "&" through StringTrimUtil.split. It prefix-matches each part against "utm_source" with StringTrimUtil.startsWith and splits a match on "=" to take the value. Those helper calls carry a trailing int argument that looks like a default-parameter mask. Its meaning is unclear and tied to the local helper's signature. Other classes are already switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Keeping a parallel helper class here leaves two implementations to keep in step. So I am swapping the imports and dropping the extra argument on split and startsWith. I am leaving the loop logic alone.

The semantics have to be preserved exactly. Matching stays case-sensitive (ignoreCase false), the split limit stays 0, and the prefix match still accepts any key that begins with utm_source. The last match still wins, and a key without a value still clears source. I still need to check that the StringsKt overloads I am targeting take exactly these parameters. A test should feed a few referrer strings and check the saved channel: repeated utm_source, a valueless utm_source, a longer key with the utm_source prefix, and encoded separators.